On the phone number identification screen, two problems show up. When no country is selected, the country code label reads "null null" instead of staying blank. The country list also loads on a background thread and is written back from there, so code on the main thread may still see the old empty list. The label should be empty when there is no country, and the loaded list should become visible on the main thread.

Right now `updateCountryView` builds the label with a template over `country?.countryKey` and `country?.countryCode`. When `country` is null, each safe call yields null and the template prints the literal "null", so the user sees "null null". I check for null once and set an empty string. Otherwise I keep the same key and code format. The flag logic below already handles a null country through its safe-call chain, so it needs no change.

The country loading starts with `launch(Dispatchers.IO)`, so the assignment to `countries` runs on an IO thread while main-thread readers may keep reading the empty list. I launch on the scope's default dispatcher instead, which is probably main for a lifecycle scope, though that still needs a look. Only the `getViewModel().loadCountries` call goes into `withContext(Dispatchers.IO)`, so the assignment lands back on the calling thread. I capture `requireContext()` before switching so it is read on the launching thread, not inside the IO block. Marking the field volatile would also fix visibility, but it would still leave writes on a background thread. A test should check that a null country gives an empty label and that `countries` is filled once loading finishes.